The string operation that strips a byte order mark from a context variable's value and writes the result to an output context variable gives wrong output. The result can carry trailing zero characters, or lose data when the encoded bytes do not fit. The output should be exactly the value's content without the BOM.

Right now the method sizes `bytesFromStream` by the character count of the input context variable's value, not by its byte count. It then calls `bomIn.read` in a loop that always writes into the same buffer from offset 0 and stops when read returns a value that is not greater than 0. Finally it decodes the whole buffer with `new String(bytesFromStream)`. That gives three faults. Once the BOM is skipped, fewer bytes arrive than the buffer holds, so the unused slots stay zero and turn into NUL characters in `out`. If the value encodes to more bytes than it has characters, the buffer is too small, and a later pass overwrites the start. And the decode ignores how many bytes were actually read.

I want to read the whole stream with `IOUtils.toByteArray(bomIn)` and add the import for `IOUtils`. That returns exactly the bytes the stream produced, at whatever length, so there is no sizing guess and no manual loop. I could instead track offsets and counts by hand, but that copies what commons-io already does. The decode still uses the platform default charset, as before.

A test should check that a value with a BOM comes back with no trailing NULs and the same length as the content, that a value with no BOM passes through unchanged, and that an empty value works.